The click-tracking fields in TwoFragment_ViewBinding are named after raw resource ID numbers (view2131231076, view2131231063). A reader can't tell which one belongs to the search icon and which to the search box without matching the numbers against the R.id lookups. The fields should be named for the views they hold, like the other binding classes being tidied in the same effort, so the bind and unbind logic reads clearly and is easier to maintain.

The constructor looks up R.id.mSouSuo and R.id.mSearchBox with Utils.findRequiredView and casts them onto target. It keeps each view in a private field so that unbind() can clear its DebouncingOnClickListener later. Those fields are view2131231076 and view2131231063. The numbers mean nothing on their own, so I have to line up each assignment with the findRequiredView call above it to know which field is which. The comment in unbind explains why the fields exist: the listeners capture target, so they are cleared to keep the views from holding on to the fragment. That purpose is lost when the names are opaque.

I'm renaming them to mSouSuoClick and mSearchBoxClick, which is the view-name-plus-Click pattern used in the other binding classes, such as mSearchBoxClick in ThreeFragment_ViewBinding and ll_backClick in ChangePasswordActivity_ViewBinding. I could instead drop the fields and look the views up again through target in unbind(). I won't, because target's fields are already nulled at that point, and changing how the view is held goes beyond a naming fix.

Only the declarations, the two assignments and the four lines in unbind() need to change. Listener wiring, the cast types and the order of operations all stay the same. The main risk is leaving one reference behind, and compilation would catch that. The other part to get right is the pairing: mSouSuoClick must hold the mSouSuo view and mSearchBoxClick the mSearchBox view. A test should bind, unbind, and check that both views have no click listener afterwards, so a swapped pairing or a missed field would show up.